Several tests reach the alarm manager's shadow by casting the result of service(Context.ALARM_SERVICE) to AlarmManager and wrapping it in shadowOf, each in its own place. That long, repeated expression clutters the tests. Tests should get the scheduled alarms in one short, shared way.

Right now DeviceJobsTest's restart test reads the next scheduled alarm's PendingIntent through shadowOf((AlarmManager) service(Context.ALARM_SERVICE)).getNextScheduledAlarm(). NoticeTest's pending() spells out the same cast and shadow, and so do AndroidSide's alarms() and its state dump. I am adding one static helper to AndroidSide, alarmManager(), which returns the ShadowAlarmManager, and each of those call sites will use it. I put it next to the other device helpers so tests pick it up the same way they already reach idle() and service(). That probably works through UnityTestBase, which still needs a check. While I'm in there I am also folding the repeated input-connection lookup in type() and done() into a small shared helper.

In this file the only thing that changes is the alarm lookup, so the AlarmManager import is no longer needed. The shadowOf import stays, because the PendingIntent checks still use it. Behaviour should not change at all. The existing assertions are the test that matters: the launcher intent's class name, the killed pid, and the "reboot" log should all still pass untouched.